The contact-user screen, where someone writes a message to another user, does not build. It refers to packages, resource-ID holders and helper members under names that are unclear and do not resolve against the rest of the project: a banner type for the swipe panel, separate view and layout ID classes, a util package for the app helpers, and a local broadcast wrapper. The screen should build against the project's real resources, helper class, slide-to-dismiss library and local broadcast manager, the same way the sibling screens do. Its behaviour, including the exact message format posted to the server, must not change.

Today the activity cannot compile. It keeps its swipe panel in a field typed as an `AdBanner` and builds it with `ads.AdManager.attach` and a `BannerConfigBuilder` that has `overlayColor`, `overlayAlpha` and a `PanelCallback`. It looks up every view through `ViewIds`, sets its content through `LayoutIds`, imports `AppUtils` from a bare `util` package, and sends events through a `LocalBroadcast` with a `send` method. The dialog helper calls `getSupportFragmentManager().m()`, and nothing on a fragment manager has that name. Since `DialogFragment.show` takes a transaction and a tag, the intended call is clearly `beginTransaction()`.

The sibling screens I am fixing alongside this one, `FullScreenWebView`, `ShowSelectedOnMap` and `Directions`, settle the vocabulary. Views and layouts come from `R.id` and `R.layout`. The panel is a `SlidrInterface` returned by `Slidr.attach` with a `SlidrConfig.Builder`. Insets come from `AppUtils.topInsetPx`, typefaces from `AppUtils.appTypeface`, and resume handling from `AppUtils.onActivityResumed`. Following that pattern exactly, rather than adding local adapter classes that keep the unclear names alive, keeps every screen reading the same way. For the config, `overlayColor` and `overlayAlpha` map onto `scrimColor` and `scrimStartAlpha`. The callback becomes a `SlidrListener` whose `onSlideClosed` still hides the keyboard and returns false. The broadcasts move to `LocalBroadcastManager.sendBroadcast` with the same action names and extras, `recordEvent` with eventType "4" and `recordCoinAction` with actionCode "cnt".

The `AppUtils` references need care, because several old names have no sibling precedent. The status-bar overlay height and the swipe edge size both use `topInsetPx`, and the edge stays at `(topInsetPx+48)/density`. `siteHost` becomes `serverHost` for both the posting URL and the `/m.x` endpoint, `imageHostFor` becomes `imageHost`, and `encode` becomes `urlEncode`. The current-user fields are the riskiest part. The alias, uid, key and contact info probably correspond to `getFirstWord()`, `name`, `extra` and `path` on the user object. I still need to check that class so that the `u:`, `k:`, `n:` and `e:` fields carry the same values as before, because the server will reject or misroute a message silently if they do not.

The message format itself must not move. The field order, the empty placeholders (`c:`, `y:`, `i:`), the `#_=#` join and the second encoding into parameter "p" all stay as they are. Contact info is sent only when the message type is "4", and `e:` goes out empty otherwise. The QR URL still uses the last four digits of the user ID, zero-padded with `%04d`, under `/ff/`. A bitmap with zero width or height still hides the frame.

Besides this file, `R` has to resolve here. The map screens import `talmelia.pro.library.R` explicitly, so I need to check which package this activity sits in and add the same import if it differs. The imports for the old `core` and `banner` packages go away entirely. The other screens not yet touched probably need the same treatment, and the build will show which ones.

A test should first pin down that the project compiles. Beyond that, it should capture the posted "p" value for both a type "4" message and another type, and compare it with the expected field string, including the encoding of message and alias. It should check that a successful send emits the two local broadcasts with their extras. It should also check that swiping the panel closed dismisses the keyboard and that the QR URL is built with the padded subfolder.